When a user sets a security question, the text saved for the Argentine and Mexican Spanish variants is not the regional wording. It should match what those locales show, so users with those regions see their own translation of the question.

In SetSecurityQuestionActivity, each question variant is stored by passing a Locale to DisplayUtils.getLocalizedString along with titleResId. For the regional Spanish entries, the code builds the locale with the single-argument constructor, as new Locale("es_AR") and new Locale("es_MX"). That constructor treats the whole string as a language code. So "es_AR" becomes a language named es_ar with no country, which is probably not what the resource lookup needs. The values saved through setQuestionEsAr and setQuestionEsMx then likely come from the default strings, not the es-rAR and es-rMX translations.

The fix is to use the two-argument constructor, language "es" plus country "AR" or "MX". That is how Android locale qualifiers are matched. I am not switching to Locale.forLanguageTag, because the two-argument form fits the plain constructors already used here. The en, pt and es calls need no change. A test should check that the saved EsAr and EsMx questions equal the regional resource strings, or at least fall back to the plain Spanish text and never to English.